The result object passed through the registration flow is named `LoginResult2`. That name says nothing about what it carries and makes it look like a duplicate of a login result. It should have a name that plainly marks it as a registration outcome, so readers of the register listeners, the account manager and the UI handler can tell what it is.

Today `RegisterResponseListener` reports each of its registration outcomes through `LoginResult2`. On status 1 it passes `success()`, which always carries "注册成功". On any other status it passes `fromErrorCode(code, msg)`. When the JSON fails to parse it passes `clientError("注册解析错误")`. The class builds and carries only registration outcomes, yet its name suggests a second login result. I'll rename it to `RegisterResult` and keep the factories and private constructor unchanged. I'm not adding a separate type with an adapter, because that would leave two classes doing the same job.

Every use has to move together or the build breaks. That covers the error listener, the parameter check in `AccountManager` and the signature of `notifyRegisterResult`. It also covers the import and the `onReg` parameter type in `RegisterEventHandler`, where the event for message 1024 has to keep matching the type that is posted. A test should still check that `fromErrorCode(107, "")` yields `ERR_OLDCLIENT`, now through the new name.